The teacher home screen no longer lines up with the shared fans-group entry, reward drawer and annual-festival banner components. Those components now expose one API across the teacher home, teacher center and user home screens, but this helper still calls the older per-screen method and callback names. It needs to use the unified API so the module builds and behaves like the other screens. The teacher home also needs a way for client code to set which service tab is selected in the sticky tab bar, since nothing outside the helper can update that selection today.

Today TeacherHomeHelper builds a FansGroupEnter with an EnterCallback whose overrides are named showFansGroupDialog and unregisterImListener. The group item click calls fansGroupHelper.onGroupClick, and refreshFansGroup calls fansGroupHelper.refresh. The reward drawer is driven through bindTeacher, isShowing, pause and openRewardPanel, and the banner view through advStartView.bindData. Each teacher-facing screen grew its own names for the same operations. TeacherHomePresenter uses a Callback with onFansGroupEnter and showRewardDrawer, TeaCenterHelper uses OnEnterListener with enterGroup and initData, and UserHomePresenter still goes through AssociationEnterPresenter.

The shared classes now settle on one vocabulary, and every caller has to follow it. FansGroupEnter.EnterCallback has onJoined for a successful join that should route to the chat, and onDismiss for the dialog closing. Entering is enter(groupInfo, uid, source). On RewardDrawerPresenter, setup is resetSelectedId(null, null, userId), with the user id now last. The other methods are isRewardShowing, dismissRewardDrawer and reportRewardClick. For this helper that means renaming the overrides and call sites, and swapping bindData for loadRankingData on the banner view. The arguments stay the same: user id, activity and this::onAnnualFestivalClick. I keep the bodies of the callbacks as they are. onJoined still opens the chat only while associationService is set and the fragment is active, and onDismiss still posts FansGroupEvents.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave four naming schemes alive for one component, and the sibling screens are already moving to the shared names directly, so I update the call sites instead. The one argument-order change needs care: resetSelectedId takes the user id as its third parameter, where bindTeacher took it first. Passing it in the wrong slot would compile if the types line up, so I match the order the other screens use.

Two mappings need a closer look before I rely on them. refreshFansGroup will call unregisterImListener, the same method TeaCenterHelper's release now maps to. I still need to check that this really matches what refresh did here, and that the fans group section is not left without its listener while the page stays open. onPauseMedia will call dismissRewardDrawer where it used to call pause, so pausing the page now closes the drawer rather than just pausing it. onLiveRewardSuccess still assumes rewardDrawer exists, as its comment says, and I leave that assumption unchanged.

The second need is the sticky service tab bar. Its selection lives in selectedServiceTab, but outside code has no way to set it. I add an accessor that returns a ServiceTab from the client package as a lambda writing the given position into that field. That keeps the field private and gives the client a single-method hook, rather than exposing a setter on the whole helper. Per the comment, 0 is where moveIndicator starts, so the field's default lines up with the indicator until the client sets something else. The ServiceTab import has to be added, and I assume the interface's single method takes the tab position.

Tests should pin down a few things. A fans group item click should reach enter with FansGroupTracker.SOURCE_TEACHER_HOME and the group's isJoin flag. onJoined should route only when associationService is set and the fragment is active. isMediaPlaying should follow isRewardShowing. The reward drawer should be initialised with the user id in the last position. Setting a position through the returned ServiceTab should update selectedServiceTab, and before any call the selection should start at 0.